UserServerClient depends on the concrete RestClient class. That makes it hard to swap in another HTTP implementation or a fake in tests. It should accept any implementation of the REST abstraction, with its behaviour unchanged, so callers and tests can supply their own client.

Right now UserServerClient imports rest.RestClient and stores it in the restClient lateinit field, and its secondary constructor takes that concrete type. Anything that builds this class has to hand over a real RestClient, so it is tied to one networking implementation. I want the field and the constructor to use the rest.RestApi type instead. The field name stays restClient, so the rest of the class keeps its call sites. I am not adding a second constructor overload, because that would keep the concrete dependency around.

This only compiles if RestApi exposes every method UserServerClient calls on restClient, and if RestClient implements RestApi so existing callers still pass. I probably need to check those call sites, and the other places that construct UserServerClient, as part of the same work. A test should construct UserServerClient with a fake RestApi and confirm that requests go through that fake.